The trip detail list builds its hotel query with a local called hotele_z, an unclear name, and forces the hotel's score through an integer cast before passing it on. The variable should clearly say what it holds, and the score should pass through without truncation.

When the trip detail list assembles each city, it creates a PlanRequest.HotelQuery named hotele_z. It fills it from the first entry of mDay_trip.getHotelListData(), setting food count, nightclub and belle to 1, plus the hotel id and score, then attaches it with city.setHotel_query. The name hotele_z tells a reader nothing, much like the vague parameter and constant names being tidied in the other fragments. I rename it to hotelQuery, matching its type. The behaviour, field values and order of calls stay as they are.

The score is the one place where more than the name changes. Casting getScore() to int drops any fractional part before it reaches setScore. I pass the value straight through instead. That only compiles if setScore accepts the type getScore returns, so I still need to check both signatures in HotelQuery and HotelData; probably setScore already takes, or should take, the wider type. A test should build a city from a hotel with a fractional score and confirm that the query carries the same score value and the same hotel id.